The generated component classes for wallet top-up success, and several sibling components, can only be built by assigning the Builder's public fields directly. There is no static builder() entry point and no chained setters. The required-dependency checks in build() also pass their arguments in the wrong order. Callers need the standard Dagger-style builder API, and build() must reliably reject missing dependencies.

Today DaggerWalletTopUpSuccessComponent.Builder exposes public analyticComponent and walletTopUpSuccessModule fields. Callers set them by hand and then call build(). build() calls Preconditions.checkBuilderRequirement with the Class literal first and the field second. Dagger's helper takes the requirement first and the Class second. With the current order the call probably fails to type-check, or checks the Class literal, which is never null, instead of the field. Either way the promised fail-fast on an unset dependency doesn't hold. I'll swap the arguments so the field is what gets null-checked. I'll keep the existing order of checks, module then analytics, so the exception still names the same type first.

For the API, I'm adding a static builder() factory and one fluent setter per dependency, matching what Dagger normally generates. Each setter null-checks its argument with checkNotNull and returns this. I'm keeping the public fields so existing direct-assignment callers keep working. The same change applies to the wallet top-up, directory, permit success, submit success and contract components. Tests should cover three things: build() throws when either dependency is missing, a setter rejects null, and a chained builder produces a working component.